After a contact's identity key changes, the app shows a warning, but messages still go out to the new key right away. Nothing waits for the user to look at the new safety number. Sending to a contact whose key has changed should fail until the user has viewed and acknowledged the new safety number. Incoming messages must keep arriving, and the warning must still appear.

Right now `isTrustedIdentity` in `SignalDbStore` returns true for every address, key and direction. The only check is in `saveIdentity`, which stores the new key and records a warning when it differs from the one first trusted. For RECEIVING I keep returning true. If I rejected incoming messages from a changed key, `saveIdentity` would never record the warning, and the user would neither see the warning nor read the message. For SENDING I look up the stored key with `dao.trusted(key(address))`. If there is no stored key, this is first contact and I allow it. If a key is stored, I allow sending only when it matches the serialized key and `dao.hasIdentityWarning(address.name)` reports no pending warning. That covers both a key that has not yet been saved and one that was saved together with a warning. The warning is cleared by `acknowledgePeerIdentity`. Since `hasIdentityWarning` is probably a suspend function and libsignal calls this method synchronously, I wrap it in `runBlocking`.

The test in `ChatViewModelTest` should cover the whole flow. Bob re-registers with a new key and Ann receives his message, so the warning appears. At that point Ann's send to bob must fail. After she opens and closes the safety-number screen, the warning clears, a new send succeeds, and bob's `pollOnce` returns 1.